The map object fields named startValue and endValue are misleading. Each holds a short read from the map record, and the visibility culling already treats the first one as a world x position. The comment even admits the value is reused "taken as an x position". Rename these fields so they say what they hold, keeping behaviour exactly the same and the culling readable.

When the map block is parsed, each object record is 8 bytes. Bytes 2 and 3 become offsetX and offsetY, and the shorts at recordPos + 4 and recordPos + 6 go into startValue and endValue. Later the culling loop builds a window from cameraX - 64 to cameraX + viewWidth + 64. It keeps an Item only when startValue is strictly greater than the lower bound and strictly less than the upper one. So the first short is plainly used as the object's world x. By the record layout, the second short is probably its world y. I am renaming both to worldX and worldY on Item, not just documenting the old names, so every reader sees the meaning at the point of use. The comment about the widened view gets rewritten to match.

This is a pure rename. The comparisons, the 64-pixel margin and the strict bounds stay exactly as they are. Item's declaration has to change too, and I still need to search for any other code that reads startValue or endValue on map objects. A test should load a map and check that the visible set for a given camera position is the same as before, including objects sitting exactly on the boundary, which stay excluded.